The post code picker dialog loses the address list and the shipping-address choice it was opened with when Android recreates it, for example after rotation or after the process is brought back. It should come back showing the same addresses in the same mode, and it should not fail because the system cannot re-instantiate it.

PostCodeDialogFragment currently takes its address list and the isShippingAddress flag only through constructor parameters and stores them in fields. When the framework re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails outright. Even if it were re-created, the fields would be empty. The fix is to give the class an empty public constructor and to place the list and the flag in the arguments Bundle. onCreate then reads them back from getArguments(). I keep the existing constructors so current callers compile unchanged, and the single-argument one delegates with false. The related dialogs (Alert, Share, Review, Rating) are being handled the same way.

The list is stored with putSerializable. That only works if ShippingAddressInfo and its contents are Serializable, which I still need to confirm. Passing null leaves the list null, just as it is today. A test should rotate the device with the dialog open and check that the same addresses and shipping mode reappear.